In the share dialog, the upload and encryption switches toggle the wrong wizard pages. Turning upload on or off should enable or disable the Dropbox account page. The encryption switch should enable or disable the upload page. Until then, users see the wrong pages available.

Today `setUploadEnabled` posts an `EnableUploadPageTask` and `setEncryptionEnabled` posts an `EnableDbAccountPageTask`. Both go through `GUIUtil.runOnEventThread(..., false)`, so they run asynchronously on the event thread. The wiring is crossed relative to what callers want. Whoever flips the upload flag expects the Dropbox account step to follow it, and the encryption flag is meant to gate the upload step. I could rename the task classes or rewrite every caller. But the public setter names are what the rest of the dialog's users call. Swapping which task each setter dispatches is the smallest fix and leaves the task classes untouched. The catch is that the names now read crosswise, so a short comment is worth adding to stop someone "fixing" it back.

Because both task constructors take the same arguments, the constructor arguments (`this`, `enabled`) stay the same, and only the target page changes. I still need to look at the callers of both setters. Any that passed values relying on the old mapping would now toggle the other page. A test should call each setter with `false` and with `true`, then flush the event queue. It should confirm that `setUploadEnabled` affects only the account page and `setEncryptionEnabled` affects only the upload page, with the other page left as it was.